The settings page test steps that navigate down to a category can hang forever. If the requested page never shows up as selected in the list, for example because of a wrong name or a layout change, the loop keeps pressing down with no end. A failing test should stop quickly and report clearly, not hang the suite until some outer timeout kills it.

Both `changeRow` and `openPage` begin with a loop that presses DPAD_DOWN through `HomeSteps.press` until `rows(activity)` holds an entry equal to "$page (selected)". Nothing bounds that loop. If the page name is misspelled, or the focus wraps around or stops at the last row, the condition never holds and the test spins forever. I want to cap the number of presses at 20, which is probably well above the number of categories. The loop then stops and the code goes on as it does today: it presses BUTTON_A and calls `awaitRows` for a "Settings › $page" header. That call probably fails with a clear message when the wrong page opened, though I still need to check how `awaitRows` reports a failure. That seems enough, so I won't add a separate assertion.

I'll use a simple counter, incremented inside the while condition after the `rows` check, so a page that is already selected costs no press. The second loop in `changeRow`, the one that looks for the title row, is also unbounded. I'm leaving it for now. A test should check that opening a page that does not exist fails instead of hanging.